In OrientationRestorer's dispose path, the insets controller is copied into a redundant local called `controller`, and the saved behavior sits in a variable called `num`, which hides what it holds. Tidy this so the restore logic reads plainly, keeping the same behavior and call order.

Right now the dispose logic reads `this.session` into a local, null-checks it, and then copies it again into `controller` for no reason. It then calls `show` for system bars and, only if `savedValue` is non-null, calls `setSystemBarsBehavior` with it. The second alias adds nothing. `num` says nothing about what it holds: it is the system-bars behavior captured before the effect changed it. I'll call `show` and `setSystemBarsBehavior` directly on `session` and rename the local to `savedBehavior`. That matches the name I'm using in WindowFlagsEffect, where the value is captured and passed into this constructor.

The order has to stay the same, as the existing comment says. The reset to visible bars runs first, and the saved behavior is reapplied afterward, and only if one was captured. When `session` is null, nothing runs. When `savedValue` is null, only `show` runs. This is purely a rename and the removal of an alias, so behavior does not change. A test should check that on dispose `show(systemBars())` is called before `setSystemBarsBehavior` with the captured value, that `setSystemBarsBehavior` is skipped when nothing was saved, and that nothing is called when the session is null.